When the trade detail screen was opened from stop-charging, leaving it through the back key or the close button should tell the waiting trade-record list to refresh. Today that call goes through an unclear single-letter method on EventBus. It needs to use the library's real posting API so the list reliably updates.

In TradeDetailFragment there are two exit paths: onBackPressed and the click listener that finishes the activity. Both check whether `from` equals FROM_STOP_CHARGING. If it does, they set RESULT_OK and then call `EventBus.getDefault().e(...)` with a new TradeRecordWaitFragment.RefreshEvent. The name `e` is not a clear EventBus method. The sibling files are moving the same pattern, for example `c_2.a().e(...)` in OrderViewPageFragment, over to `EventBus.getDefault().post(...)` with the import `de.greenrobot.event.EventBus`. So `post` is the intended call. I want this fragment to match them rather than keep a second, unclear spelling.

Both sites have to change together. If I fix only one, one exit path would still fail to refresh. I should also check this file's EventBus import and make sure it resolves to `de.greenrobot.event.EventBus`. A test should confirm that, when opened from stop-charging, both the back press and the close click deliver exactly one RefreshEvent to a registered subscriber. When `from` is null or some other value, neither path should post one.